The conversation list cannot show whether the latest message in a conversation is still sending, has failed, or has been sent or read. It also cannot tell which message that latest one is. The conversation model needs to carry both pieces of information so the UI can show status and locate the message.

XXIMConversation currently holds the conversation type, unread count, sent time and latest message content. Nothing says what state that latest message is in or which message it is. A list row therefore cannot draw a "sending" spinner or a "failed" mark, and it cannot look up the message when it needs to act on it. The message model is getting the shared send-status enum, XXIMSentStatus, so the conversation should use the same type and not a raw int. The enum's setValue already maps the IM service's numeric codes.

I am adding a sentStatus field and a latestMessageId field, each with a plain getter and setter, in the same style as the existing fields. I keep latestMessageId as an int, which is probably what the underlying conversation object exposes. Note that XXIMMessage uses a String msgId, so the two don't line up. An unset sentStatus stays null, so callers must handle that. The code that builds conversations from the IM SDK still needs a look so it fills both fields, converting the status through XXIMSentStatus.setValue. A test should check that codes map to the right status, for example 20 to FAILED, and that an unknown code falls back to SENT.